In the transaction tab, the paged list of recommended e-coupon goods is handed the same list object that the first page's request fills. Each page, the first included, is then passed to the adapter's addMoreItem, so the first page's items probably appear twice. The list should show each item exactly once, with later pages appended after it.

Right now getTuiJianFengYe runs before the FenYeAdapter is built. It assigns cons a fresh list, and the adapter is then constructed around that same cons object. Each later call replaces cons with a new list, and those pages reach the adapter through addMoreItem. The first page is probably different. If its callback fills cons and then hands it to addMoreItem like the other pages, the adapter's list both gains the items in place and gets them appended again. That would show duplicates, or fail if the adapter appends a list to itself. The old comment treated sharing cons as a convenience that avoids a null list. That sharing is the root of the problem.

The fix I'd rather make is to give the adapter its own empty ArrayList<Item> and leave cons as purely "this page's items". Every page, the first one too, then reaches the adapter through addMoreItem. I prefer this to special-casing the first page in the callback, such as skipping addMoreItem when pageNum is 1, because one path for all pages is easier to reason about. It also matches how MoreGenduoActivity now keeps a per-request list separate from the adapter's list.

I'll update the field comment and the comment at the call site. Any other code that reads cons as if it held everything the adapter shows, such as a refresh or a reset of pageNum, still needs a look.

A test should pin down two things. The first page alone shows each item once. Loading page two appends its items after the first page's, again with no duplicates.